The boolean extractor is called BooleanSetExtractor, while every other extractor in the package is named like BigDecimalResultSetExtractor or DateResultSetExtractor. That breaks the naming pattern and makes the class hard to find. Rename it so it matches the others.

In ResultSetExtractorFactory, a Boolean.class or boolean.class target gets a new BooleanSetExtractor. The preceding branch uses the XxxResultSetExtractor pattern, as TimeResultSetExtractor does, and so do the other extractor imports. Among the named extractors, the boolean one is the only exception. The fix is a plain rename: the class becomes BooleanResultSetExtractor and still implements ResultSetExtractor. Its class Javadoc needs updating to the new name.

I could keep the old name as a deprecated subclass so outside callers keep compiling. But these extractors look like internal pieces that the factory hands out, so a clean rename is probably fine. Still, I should check whether anything outside the factory refers to BooleanSetExtractor by name.

In this file, the import and the single construction site change. The behaviour stays the same, including the documented rule that SQL NULL maps to false rather than null. A test should confirm that both Boolean.class and boolean.class resolve to a BooleanResultSetExtractor and that a NULL column still yields false.